Several places across the app copy a value into a throwaway local only to pass it straight on or return it. Examples are the `uuidLocal` copies in the task-scheduling screen, redundant casts and temporary string variables. This clutters the code and trips lint warnings. Tidy these spots without changing behaviour.

In ScheduleTaskActivity's task-sending block, each null-checked field (activityUUID, clientUUID, assginedTo) is copied into a local `uuidLocal` and then passed once to the matching ObjectSearch lookup. The copy adds nothing: the field is already known non-null at that point, and the local is used nowhere else. I can pass the field directly to searchForActivity, searchForClient and searchForTeamMember. The null checks stay, and so does the `user != null` guard before setTeam_member_id. I am keeping the misspelled `assginedTo` name, because renaming it would reach beyond this cleanup.

The same pattern shows up elsewhere. I am fixing those alongside this one: temporaries that are returned immediately, `String text = null` passed to setText, an unneeded cast to OnMapReadyCallback, and two Realm aliases. No new tests are needed. Existing behaviour should be unchanged: the same lookups happen with the same arguments.